The weekly planning screen shows each revision slot's time range reversed. A session stored as 08:00 to 10:00 appears as "10:00 - 08:00". That reads like it ends before it starts. Each slot should show its start time first and its end time second.

In add_planning, add_view_j gets the start time as ti and the end time as tii. The row builders then set the time label with tii+" - "+ti, so the end time comes first. Even the doc comment describes the "10:00 - 08:00" output, so the reversal has been written up as intended. The fix is to swap the operands to ti+" - "+tii in both places that build the label, and to correct the comment. I could swap the arguments at the call sites, but that would leave the parameter names meaning the wrong thing, so I'd rather change the formatting.

The existing AddPlanningTest already checks the day count, the weekday label, the subject names and the edit toggle, but never the time text. I'll add assertions on R.id.time_rev for the Monday row ("08:00 - 10:00") and the Saturday row ("14:00 - 16:00"). I'll pull the Monday row into a local like saturday. Covering two days pins the order in a second row as well, not only the first.